Saving an existing inquiry again breaks when the inquiry has no inquiry files (type 1) but still has another kind of file, such as a type 2 stop file. Re-saving should succeed, replace only the inquiry's own files, and leave other files in place.

Today the save and submit services build one wrapper keyed only on objId, count with it, and add the objType = 1 condition only just before remove. When the only file on the inquiry is a type 2 record, the count is non-zero but the remove matches nothing and returns false. The submit service then throws "删除询价附件信息失败", and the save service probably fails the same way. I'll put the objType = 1 filter on the wrapper before the count, so count and remove look at the same rows. That is better than dropping the failure check, which would hide real delete failures.

The submit service has the identical pattern, so it needs the same change. Its ability test is changing alongside this one. In the buyer test, the inquiry first has no files. I insert a type 2 file with obj_id set to the inquiry id, save again, and then assert two things: the call returns the same inquiryId, and the obj_type of the row left on that obj_id is still 2.